The settings store hard-codes equalizer sizes and offsets as bare numbers: 13 for where user presets start after the built-in ones, 9 for the EQ parameter count, and 5 for the serial EQ parameter count. The EQ classes already define these values, so the two places can drift apart if the EQ layout changes. The store should take these sizes from the EQ definitions. Behaviour should stay exactly as it is today. While in there, tidy a misspelled parameter name on the song-index setter and drop needless temporary variables in the JSON-reading loops.

Today the preference wrapper repeats EQ layout numbers inline. The userset lookup takes off 13 when `usersetIndex >= 13`. `deleteEqUserset` computes `eqUsersetIndex - 13`. `getEqValueParams` and the JSON int-array reader allocate `new int[9]`, and `getSerialEqValueParams` allocates `new int[5]`. The comments around these spots explain the numbers: combined indices 0–12 are built-in presets, so userset slot n is n + 13. None of this is tied to the effect classes. If someone adds a preset or a band there, this file keeps using the old numbers and silently indexes or sizes the wrong way.

`EQ` and `SerialEQ` are the natural owners of these facts, and this file already imports `SerialEQ`. I'll import `EQ` as well and use `EQ.USERSET_INDEX`, `EQ.PARAM_LEN` and `SerialEQ.PARAM_LEN`. Before swapping them in, I still need to check that those fields hold 13, 9 and 5 respectively. Otherwise this stops being a pure refactor. I prefer this to private constants in this class, because that would just move the duplication. It is also better than sizing arrays from the stored JSON length everywhere, because that would change the current behaviour, which the task asks me to keep.

The other edits are cosmetic. `setSongIndex(int sondIndex)` becomes `songIndex`. The key written is still "songIndex", so stored data is untouched. In the three loops that read JSON into long, String and int arrays, the local `value` is only assigned and then copied, so I'll assign `a.getLong(i)`, `a.getString(i)` and `a.getInt(i)` straight into the array. The `JSONException` handling and the loop bounds stay the same.

For edge cases, the userset offset must keep the `>=` comparison exactly, so the first user preset maps to list slot 0. The int-array reader's sizing comment still describes a fixed length, and its behaviour for stored arrays of other lengths is not touched here. That is only true if `EQ.PARAM_LEN` really is 9, so I'll update the comment's wording only if the value differs. I should also look at other callers in the project that may still hard-code 13, 9 or 5 for the same meanings. They are outside this file, but they probably deserve the same treatment later.

A test should check that `getEqValueParams` returns an array of `EQ.PARAM_LEN` entries, defaulting to 0. It should check that `getSerialEqValueParams` returns `SerialEQ.PARAM_LEN` entries taken from `SERIAL_EQ_DEFAULT_VALUE` for the current effect index. Deleting the userset at combined index `EQ.USERSET_INDEX + 1` from [A,B,C] should leave [A,C]. Finally, a userset index at or above the offset should resolve to the matching list entry, and `setSongIndex` should round-trip through the getter.